The lambda code casts date-selection callbacks to `kq1`, a type whose meaning is unclear. Other files are moving to the standard Kotlin function interfaces. These call sites should use the one-argument function type too, so the callback types read plainly and match the updated `UiHelpers2` signatures.

In `SwitchingComposableLambda`, the ready-date branch remembers a callback. It casts that callback to `kq1` before passing it to `UiHelpers2.DateField`. Case 14 also casts `captured2` to `kq1` as `onDateSelected`. Elsewhere the same move is under way: `f6` and `dx` now implement `Function2`, and callers such as `ListingFormLambda` and `MarketplaceScreens` cast to `Function1` and `Function0` where they used `kq1` and `iq1`. That suggests `kq1` plays the role of a one-argument callback. If `UiHelpers2.DateField` now takes `Function1`, these casts would no longer fit.

I'll import `kotlin.jvm.functions.Function1` and change both casts, keeping the raw type to match the other call sites rather than adding generics. Nothing else in the calls changes: the label strings, the `0`, `54` and `8` arguments, and the `skipToGroupEnd` path stay as they are. I still need to check how `onDateSelected` is used later in case 14. I also need to check whatever produces `remembered`, to be sure it is a real `Function1`. A test should open the editor, pick a ready date, and confirm the callback fires without a `ClassCastException`.